In MasterActivity, the field that holds the NewVersionNotifier is called appSettings, and the method that creates it is called initAppSettings. Both names suggest general application settings, but the object only checks for and reports a newer app version. That misleads anyone reading the drawer-building code or the new-app dialog code, and it invites confusion with real preference handling, since the activity also listens to shared preferences. The field and its initializer should be named for what they actually are. Behaviour must stay exactly the same.

Today onCreate calls initAppSettings, which constructs a NewVersionNotifier into the appSettings field and immediately calls checkForNewApp on it. The field is then read in four further places. The drawer setup asks hasNewAppUrl to decide whether to add the red new-version menu entry. The new-app dialog listener opens getNewAppUrl and passes the object itself to NewAppDialog.showNewAppDialog. NewVersionDrawerItem.performAction also opens getNewAppUrl. None of these uses touch settings in any broader sense. The activity implements a SharedPreferences listener, so a field named appSettings is easy to mistake for preference state when it is really only the version notifier.

The fix is a pure rename. The field becomes newVersionNotifier and the initializer becomes initNewVersionNotifier, matching the type name. That keeps the field, the type and the method consistent. I considered a more descriptive name such as updateChecker, but the type name already describes the role. Renaming the type itself would spread well beyond this class and beyond what is needed.

Every reference has to move together: the declaration, the initializer body, the call in onCreate, the drawer condition, both openLink calls and the showNewAppDialog argument. The comment in onCreate that explains ordering also names the field, and it needs updating so it still says why initialization must run before initDrawers. That ordering constraint stays exactly as it is. The initializer is still called in the same spot, after warmDatabase and before initToolbar. Both the field and the method are private, so probably nothing outside this class refers to them, though a quick search is worthwhile in case reflection or a test reaches in by name. NewAppDialog takes the object as a parameter, so its own parameter naming is unaffected either way.

Since no logic changes, there is no new behaviour for a test to pin down. The existing checks should still pass. With a stored new-app URL, the drawer includes the new-version entry, and both the dialog's positive action and the drawer item open that URL. Without one, the entry is absent. If tests exercise the activity this way, they cover the rename. Otherwise, a successful compile plus a manual look at the drawer is enough.